Link rows that come from the server's recommendations do nothing when tapped. Only rows backed by the SDK's own dramas open the play screen, and novel rows open the reader. A server-recommended drama row should open the play screen at that drama, the same way an SDK drama row does.

Today openLink switches on item.source. A DJXDrama goes to com.bumptech.glide.c.E with the application instance and the drama's id. A NovStory goes to AppConfig.lazyInstance.openReader. Any other source falls through the when with no branch, so a LinkItem built from a RecommendBean is silently ignored. That is the bug: the server's drama rows are dead taps.

The smallest fix is another branch that sends the RecommendBean's shortplay_id to the same entry point the SDK drama uses, so both kinds of drama row end on one play screen. I prefer this to converting the bean into a DJXDrama first, because the opener only needs the id. Converting would mean filling in a fake drama object. I still need to confirm that shortplay_id has the type that entry point expects, and that it really is the drama id the player looks up. The play screen now hosts the widget itself and ActionDialogFragment is no longer a dialog, so that part is handled elsewhere. A test should tap a RecommendBean row and check that the play screen opens with shortplay_id, while the DJXDrama and NovStory rows behave as before.